The generated data-binding classes, such as DialogGamePdfBinding and the item and fragment bindings, get their default component from an unclear reference, `f.b`, imported from `w.j.f`. Nobody can tell what that value is or where it comes from. The bindings should take the standard default component the data binding library provides, so their behaviour is clear and stays consistent across every binding class.

Right now the no-component overloads in DialogGamePdfBinding each pass `f.b` as the DataBindingComponent. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comments next to two of those calls repeat the same unclear name, so they explain nothing. The intent is plainly "use whatever default component is configured." The library already exposes that through `DataBindingUtil.getDefaultComponent()`, so I'm switching to it. I'm replacing the `w.j.f` import with `androidx.databinding.DataBindingUtil` and updating the comments to match. I'm not adding a local constant or helper, because every binding class would then need its own copy. I'm also not passing null, which would quietly ignore a globally set default component. The other overloads that take an explicit component and do the actual inflation or binding stay as they are.

The same pattern appears in many other binding classes. FragmentScriptRoomBinding, FragmentSearchScriptBinding and FragmentSelectAddressMapBinding use the fully qualified form. The ItemMine* and ItemMemberPermiss bindings use the import. All of them need the same edit, and each file should stay consistent with the style it already uses. After the edit I'll grep for any remaining `w.j.f` references. A test should check that inflating and binding through the default overloads still produces a usable binding, and that a default component set via `DataBindingUtil.setDefaultComponent` is the one that actually gets passed in.